The screen that lists prepared mobile models fills its build with "unnecessary non-null assertion" warnings. The title view, the Customize and Template buttons, and the loop items in the wallpaper category grouping already have non-null types, yet the code still puts `!!` on them. That noise hides warnings that matter. It also suggests to readers that these values might be null when they cannot be. We want these redundant assertions gone, with behaviour unchanged: same title text, same button colour swapping, same category grouping. This is part of a wider pass removing redundant casts and assertions across adapters.

In `onCreate` of `PreparedMobileListActivity`, `tvTitle`, `btnCustomize` and `btnTemplate` are assigned from `findViewById` and then used in two ways. Some calls are plain: `btnCustomize.setOnClickListener`, `btnTemplate.setOnClickListener`. Others add `!!`: setting the title text, and the four colour calls inside each click listener that highlight the selected button and grey out the other. Since the plain calls already compile, these properties must be declared with non-null types. The `!!` on the same receivers is redundant, and the compiler warns about each one.

The wallpaper category grouping has the same pattern. It iterates `wallpaperCategory!!`, and inside the loop it calls `res1!!.categoryID` in the `containsKey` check. The very next line reads `res1.categoryID` without an assertion. So the element type is already non-null, probably because of a smart cast or the list's declared element type, and the first `!!` adds nothing.

My plan is to drop only these redundant assertions and keep every other line as it is. I considered a broader cleanup. I could rework `wallpaperCategory!!` with a null-safe guard, or replace the `hashMap[res1.categoryID]` followed by `list!!.add` pattern with `getOrPut`. Both would change control flow or behaviour on null paths. If `wallpaperCategory` is null today, the code throws, and changing that is a separate decision that needs a look at how the field is populated. The same goes for `list!!`. It sits inside the `containsKey` branch, so it is logically safe, but it is not flagged the way the others are. Touching it would widen the change beyond warning cleanup. I leave `wallpaperCategory!!` and `list!!` alone.

Edge cases are mostly about the compiler proving my assumption. If any of these properties were actually nullable, removing `!!` would make the build fail rather than crash at runtime, so a clean compile confirms the types. At runtime nothing differs. `!!` on a non-null value is a no-op. If a view lookup ever failed, a non-null declared property would already throw at assignment or first access, with or without the assertion. The click listeners still set `currentAction`, still call `showWallpaperCategory()` or the theme path, and still apply `colorPrimary` with white text to the tapped button and `lightGrey` with black text to the other.

The same cleanup runs through neighbouring files. In `BackgroundAdapter`, the view holder's `findViewById<View>(...) as ImageView` casts become type-inferred `findViewById` calls. In `TemplateAdapter`, the explicit `ThemeMainPojo` and `MainImage` casts on the mockup URL expression go away, along with the now-unused `MainImage` import. I should check that `itemss` is typed generically enough for `getMainImages().get(0).getName()` to resolve without the casts. The comment there about needing at least one main image still holds either way.

This is a no-behaviour change, so testing means pinning down that nothing moves. The project must compile with these warnings gone and no new errors. A UI check or instrumentation test should open the screen and confirm the title shows the stored `KEY_SELECTED_COMAPNY_MODEL` value. It should tap Customize and Template in turn and assert the background and text colours swap as before. It should also confirm the wallpaper categories still group by `categoryID` into the three-column grid.